Some GCC registration screen cannot get its dependencies injected at runtime. The Hilt fragment component does not yet provide the injection entry point its generated code expects, so opening that screen fails. The fragment component needs to provide that entry point so the screen injects like the other registration pages.

FragmentInjector is the final class that stands for the fragment-level component. It implements a long list of generated per-fragment injector interfaces, which lets Hilt hand a fragment to the component and get it injected. The "part P04" block already covers the citizen and GCC registration pages: CitizenRegistrationFragmentInjector, GccRegistrationComponent, the forgot-password component and others. The injector for the gcc package's GenericDefinition is not in that list. Generated code that casts the component to GenericDefinition_GeneratedInjector will probably fail with a ClassCastException, or the build won't resolve.

The fix is to add GenericDefinition_GeneratedInjector to the implements clause next to the other GCC entries. I won't wire it through a separate component, because every sibling is attached the same way. The interface's inject method still needs a matching implementation in this class, or the class won't compile. I need to check what that method's shape requires. It probably mirrors the other inject methods that pull providers from the activity and singleton components. A test should start the affected fragment under Hilt and confirm that its injected fields are not null.